Sharing a PDF or text file into the app from another app's content provider misbehaves in several ways. An incoming view intent that carries a URI but no explicit MIME type is not recognised as a PDF or text file, even when the provider reports that type for the URI. Pressing cancel on the "saving attachment" dialog closes the screen, but the copy keeps running and the file may still start playing. A failed copy leaves an empty handler screen open. Cancel should really stop the work and play nothing, typeless intents should be accepted, and failures should close the screen.

In `LoadFileContentProvider` the type check calls `i.getType().toString()` and compares the result with "application/pdf" and "text/plain". When the sender sets only the data URI, `getType()` is null. That check sits inside a try that only catches `WrongInputException`, so the intent fails before we copy anything. The intent already knows how to ask the resolver for the URI's type, so I'll compare the constants against `i.resolveType(this)`. Putting the literal first keeps a null result from throwing. An explicit type still wins and a missing one falls back to the provider. While I'm in the lookup code, both cursor branches that check the MediaStore DATA column return early into `LoadFileContentProvider` or fall through without closing the cursor. I'll close it on both paths.

The cancel button's `onClick` only dismisses `SaveAttashment` and calls `finish()`. The copy thread keeps reading into `ostream`, then creates the "C" complete file. That complete name is what the rest of the flow checks with `exists()`, so a cancelled attachment can still get played. I'll keep a reference to the thread in `SaveAttashmentThread` and interrupt it from cancel. The read loop will test `isInterrupted()` before each read. After the loop I close both streams, and if the thread was interrupted I return before the complete file is made. The partial file keeps its temporary name, so nothing downstream picks it up. I'll read the field into a local and null-check it, because cancel might be pressed before the thread exists.

Some streams respond to an interrupt during a blocking read by throwing an IOException subclass rather than returning. That case lands in the existing catch blocks. Those blocks currently dismiss the dialog and leave the activity sitting there, so I'll add `finish()` to both the FileNotFoundException and IOException handlers. Then a cancelled or failed copy always ends with the activity finishing.

Tests should pin down two things. First, a plain ACTION_VIEW intent with only a content URI that the provider reports as a PDF reaches the player. Second, a slow stream can be cancelled: feed a piped stream part of a PDF, click cancel, then close the pipe. After that the handler should be finishing, with no started activity, no "C" complete file, and nothing spoken.